The onboarding review screen's favourites grid doesn't build against the current RecyclerView and decoration code. Its layout manager is constructed without a context, the span size lookup is assigned through a bare field, and the spacing decoration is imported from a package that no longer matches. The review screen should compile and lay out its three-column grid like the other onboarding screens.

Right now OnboardingReviewActivity builds a GridLayoutManager from spanCount alone and then writes its GridSpanSizeLookup straight into the field K. It also imports CurrentItemSpacingDecoration from the package decoration, but the decoration lives in decorations, next to NewsItemSpacingDecoration. The stock GridLayoutManager needs a Context along with the span count, and the supported way to install a lookup is setSpanSizeLookup. So I'll pass the activity as the context, switch to setSpanSizeLookup, and correct the import. The odd h1(1) call stays as it is, since I'm not clear what it does.

GridSpanSizeLookup reuses the onboarding favourites lookup: a favourite takes one span and every other row takes three, which fits the three-column comment. A test should check that a favourite spans 1 and any other item spans 3. It should also check that the spacing config, with includeEdge set and a truncated pixel gap, still spaces the items evenly.